The delivered-orders list on the delivery screen only ever shows its first page. Scrolling to the bottom fetches nothing more, because the layout's pull-up loading is switched off. Drivers with many delivered orders cannot see the older ones. The list should load the next page by itself as the driver nears its end.

In HasDeliveryOrderFragmentView, the SwipeToLoadLayout has setLoadMoreEnabled(false), so only pull-to-refresh works. setListener still registers the fragment as the layout's load-more listener, but with load-more disabled that listener is probably never called. The inner list, recyclerview_main, is a LoadMoreRecyclerView. It probably triggers its own callback when scrolled near the end, and nothing gives it a listener today. That is why paging stops after the first page.

I could re-enable the layout's pull-up, but then the driver has to drag at the bottom, and the layout and the list could both fire for one gesture. I prefer to keep the layout's pull-up off and hand the same fragment listener to recyclerview_main. I should check that the fragment implements the list's listener interface and stops asking once the last page has arrived. I also need to update the comment. A test should scroll the delivered list past the first page and check that the next page of rows appears exactly once.